The width update in the horizon layout parameter view is hard to read. Its locals have unclear names like width2, widthTmp and paramItem2 that say nothing about their roles. They should say what they hold, so the old-versus-new width check is easy to follow, with no change in behaviour.

The method sets the view height and stores the current viewWidth as oldWidth. When drawUnitDataList is non-null, it lays out each item's headerRect from left to right, then sums every header width into a float and truncates it to an int. It assigns viewWidth and calls requestLayout() only if that int differs from oldWidth. The logic is fine, but the names hide it. width2 is really the newly computed width, widthTmp is the running total, and paramItem2 carries a suffix only to look distinct.

I rename them newWidth, totalWidth and paramItem, which makes the newWidth != oldWidth comparison read as intended. Reusing paramItem is allowed because the earlier loop's variable is scoped inside that loop. When drawUnitDataList is null, newWidth still defaults to 0, and the existing comment about onMeasure stays. Nothing else needs to change. Existing tests should still pass: layout is requested only when the summed header width differs from the prior viewWidth.